Our list screens, including the terminal list, configure their RecyclerView through `d_2.G(recycler, false, 1)`. It is an unclear helper under the Glide image library's package. Nobody reading the screen can tell what layout the list gets. The screens should set up their plain vertical list directly with the standard RecyclerView API. That makes the setup readable and stops it depending on the image library.

In `onViewReady` the recycler is found by id. It is passed to `d_2.G(recycler, false, 1)`, and then `TerminalAdapter` is attached. The name says nothing, and the `false, 1` arguments are opaque. Going by how the screens behave, the call probably installs a vertical linear layout manager that is not reversed. The same call appears in many fragments, dialogs and one activity, so I'll replace it everywhere with an explicit `LinearLayoutManager` built from the recycler's own context. Its defaults are vertical and not reversed, which should match. Before relying on that, I still need to confirm that `G` doesn't also set something else, such as fixed size or nested scrolling.

The layout manager stays set before the adapter is attached, as the shopping cart comment requires. Item decorations and the empty-list banner logic stay as they are. Each file that imports `d_2` swaps the Glide import for the RecyclerView one. Once no caller is left, `d_2` itself may be removable, but that needs a check. A test should pin down that each list ends up with a vertical, non-reversed `LinearLayoutManager`. It should also confirm that an empty terminal list still switches the container to banner mode.